The games client code still uses raw generic types in several places, most visibly the untyped HashMap casts passed to the DataHolder builder and untyped TaskCompletionSource references. This produces raw-type and unchecked compiler warnings that clutter builds and hide real type errors. The code should use properly parameterized types with no change in runtime behavior.

In GameHmsClient, each parse path (player, achievements, events, product orders) builds a Map<String, Object> named dataElemMap and hands it to builder.setDataForContentValuesHashMap through a raw (HashMap) cast. The raw cast discards the key and value types, so javac warns about raw or unchecked use. The player path already checks that dataElemMap is a HashMap before casting; the other three paths probably rely on how dataElemMap is built. Casting to HashMap<String, Object> keeps the exact same runtime check, because generics are erased, and states the intended type. I could change the builder method to take a Map instead, but that touches the builder's API. The narrow cast leaves callers and the builder alone.

The same cleanup applies elsewhere. GameServiceLiteSession stores a List<TaskCompletionSource<Void>>, and its add and get methods plus the iteration in GameServiceLiteTaskApiCall.handleOtherTask need to match that type. That works because the task API call is a TaskApiCall<GameHmsClient, Void>. TaskFailureListener only forwards failures, so a wildcard TaskCompletionSource<?> is enough there. Nothing should behave differently. A build with lint warnings enabled should compile cleanly, and the existing parse tests should return the same buffers.